The string encrypt and decrypt helpers in the Cryption class each look up the Android device identifier themselves through the platform settings API and the app context. The lookup should come from one shared place in the app, so every caller gets the same device ID and this class no longer depends on Settings.

Right now the String overloads of `decrypt` and `encrypt` each call `Settings.Secure.getString(Voyage.getContext().getContentResolver(), Settings.Secure.ANDROID_ID)`. They pass the result to the byte-array overloads along with the Base64-decoded input or the raw input bytes. The same lookup is written twice, and this class has to import `android.provider.Settings` and reach into the app context to do it. I want both methods to call `Voyage.getDeviceID()` instead and drop the `Settings` import. The Base64 handling stays as it is: flag 0 on decode and on encode.

The main risk is compatibility. `getDeviceID()` must return exactly the string the inline `ANDROID_ID` lookup returned. If it doesn't, strings encrypted before this change won't decrypt afterwards. I still need to check how that accessor is implemented, and whether it ever substitutes a value when the ID is null. A test should pin down two things. First, an encrypt/decrypt round trip through the String methods works. Second, a value produced with the old direct lookup still decrypts with the new accessor.